MyApplication hooks into the app's foreground and lifecycle events through unclear, short-named lifecycle types such as D_2, d_2, s_2 and a callback named c. Nobody can tell from reading it that this code runs when the app comes to the foreground. The file should read in terms of the standard AndroidX process lifecycle, and the foreground behaviour, including the app-open ad handling, should stay exactly as it is.

Right now MyApplication implements an interface called d_2 and registers itself through D_2.C.z.a(this). Its foreground hook is a method c(s_2 owner), which reads the "Internet speed meter" preferences and drives the app-open ad. The comment on c says something is skipped while MainQRScanner or I_Hotspot is in front. The names say nothing about what they mean. In context, though, they line up with the AndroidX process lifecycle: D_2.C is the process owner, z is its lifecycle, a is addObserver, and c is onStart. I'll switch to DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename c to onStart(LifecycleOwner). I won't keep the odd names behind wrapper aliases, because that would leave two ways to reach the same thing.

Other code depends on these symbols. The test Host resets state by trimming the observers set and zeroing the started count, and it has to move to the ProcessLifecycleOwner accessors at the same time. If some class still refers to D_2, d_2 or s_2, it will no longer compile, so I need to search for those names. The body of onStart stays unchanged. A test should confirm that moving the process to started fires onStart exactly once, and that the ad is still suppressed when the current activity is MainQRScanner or I_Hotspot.